When scanning for lamps, a device that isn't saved yet gets inserted into the device store every time the scan reports it, so one lamp can be stored twice. Each lamp should be stored once per scan. The scan timer also keeps running after the screen is closed, and it should stop.

Right now the scan callback builds a BleDevice and checks whether its address is already among savedDevices. If it is, the saved name is kept. If not, deviceStore.insertDevice is called. savedDevices is loaded once in onCreate and never updated, so a lamp seen again later in the same scan still counts as unknown and is inserted again. The simplest fix is to add the new info to savedDevices right after inserting it, so the next lookup finds it. Reloading the whole list from deviceStore on each result would be heavier and isn't needed. I'll update the comment to match.

Separately, onDestroy only calls super, so scanTimer can keep firing after the activity is gone. I'll cancel it there. That assumes scanTimer is always set by the time onDestroy runs, which I still need to check against where it is created. A test should report the same unknown address twice in one scan and expect exactly one insert.